Our Robolectric tests for other people's profiles only cover the skill screen: opening a skill from a quest card, seeing its quests and people, and adding the skill to my own profile or removing it. Nothing tests what happens after I tap a person listed under a skill. We also need coverage of their profile details and skill tags, their quest list past the first page of ten, and the Connect menu, which should start a dial intent for their phone and a mailto intent for their email. Without this, breaks in that path go unnoticed. The existing test should also lose its leftover debug printing.

Today the test class `OtherPeopleTest` has one test. It seeds Bob with two quests, opens the feed as Ann through `ProfileDriver.openFeed`, waits for a `TagView` reading "carpentry", clicks it and follows to `SkillDetailsActivity`. It then checks that "Build a shed" and "Bob Ray" are listed and "Paint a fence" is not, and toggles the add/remove button while checking `ann.tags`. The test also has two `println("SKILL ...")` calls left over from debugging. Nothing goes past the skill screen into another person's profile.

I want a second test for the rest of that path, and both tests have to reach the skill screen. Rather than copy the find-tag, click and follow steps, I'll have both call `ProfileDriver.openSkill(FeedDriver.openFeed(ann), "carpentry")`. The feed is opened through `FeedDriver.openFeed`, the same helper the new team driver and search test use, and with the follow gone from this file, the `SkillDetailsActivity` import goes away. I'll confirm that `openSkill` and the `tap` helper exist in `ProfileDriver`, or add them there. `tap` should take a root view and a text, which keeps the test steps short. The two `println` calls get removed.

The new test gives Bob the carpentry and design tags plus a phone, location, position and short description, then creates twelve carpentry quests. Twelve is chosen because the profile's quest list probably pages ten at a time, so twelve forces a second page to load. From the skill screen I tap "Bob Ray" and follow to `UserProfileActivity`. There I wait until the name, location, position and description all show. I also assert that the `TagView`s read "carpentry" then "design", in order. Next I tap the "Quests" tab, find `R.id.userQuestsRecyclerView` and wait until `adapter?.itemCount == 12`. Waiting for exactly twelve proves both pages arrived and that no page was duplicated.

Connect is the tricky part. The menu action ignores a tap that comes within a second of the previous one, and the first tap counts from the device's start. Under Robolectric the clock has barely moved, so a click straight away would be dropped. I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before `clickMenuItem(R.id.userConnect)`, and leave a comment explaining why. The other option is to change the debounce in the app, but that is behaviour users rely on, so the test works around it instead.

In `ConnectActivity` I tap "Call Bob" and check the next started activity. Its action should be `Intent.ACTION_DIAL` and its data should be "tel: +44 113 496 0000". That string has a space after the colon, and I'm asserting it as the app builds it today, not fixing it here. Then I tap "Email Bob" and expect `ACTION_VIEW` with "mailto:bob@example.com". Using `nextStartedActivity` consumes each intent, so the second assertion can't accidentally see the first one.

New imports are needed for `Intent`, `Looper`, `RecyclerView`, `shadowOf` and `Duration`. The test should pin down four things: profile fields and tag order, the full paged quest count, the debounce-aware Connect click, and the exact dial and mail intents.